A school read back from a saved interpretation loses its ping and beam mask. It comes back with an empty mask over its data set, so the grown shape has to be rebuilt or is gone. The channel range of a school also counts beams whose masks hold nothing, which widens it. Its volume backscatter should be scaled by volume rather than by exposed area. New school ids should come from the work data of the open work file. Callers also need to ask whether a school is locked because it is already stored in the database.

Right now the XML constructor reads the school parameters, the bubble correction and the aspect completeness, then always sets `pingSet` to `new SchoolMask(set)`. Whatever mask was written out is ignored, and a reloaded school starts with an empty mask over its data set. I want the constructor to check for a `SchoolMask.ELEMENT_NAME` child. If there is one, it builds the mask with `new SchoolMask(set, xml)`. If not, it falls back to the plain constructor, so older files without the element still load. I still need to check that the `(set, xml)` constructor on `SchoolMask` takes the parent element and not the child, and that the writing side emits the element under that name.

The channel range loop goes over `mask.getBeamMasks().keySet()` for every `PingBeamMask`. It takes the min and max channel, where the channel number is the key minus one plus one. If beams with empty masks are kept in that map, they stretch the range past the part that holds the school. Going over `getNonEmptyMasks()` fixes this at the source. The other option is to test each mask for emptiness inside the loop, but that repeats what the mask type should know itself. If every mask is empty, `lowest` and `highest` stay at `Integer.MAX_VALUE` and `MIN_VALUE`. I need to check how the rest of that method treats that case.

The volume backscatter divides `getGridVolume()` by a scale from `SchoolCache` and multiplies it into the weighted average Sv before the log conversion. That divisor is `computeExposedArea(dSv)` today. A volume ratio needs a volume scale, so it becomes `computeVolumeScale(dSv)`. The formula around it stays the same.

Several other calls follow the names the collaborating classes use now. `getItemsOfType` uses `findFirst` on each `PingTimeGroup` and returns a `List`, which keeps ping order visible to callers, with only the lookup call in the body changed. `getDepthRange` reads the drawable's `getValueRange()`. The first-ping time uses `getTimeMillis()`. `getDefaultSchoolId` takes its next id from the engine's work file manager's work data instead of the id registry, so ids probably follow the open work file. I'll add `isLocked()`, which means the school is already in the database and its stored range gets deleted first. For now it simply delegates to `isInDatabase()`. Callers of `getItemsOfType` that expect a `Collection` still compile, since a `List` is one.

A test should write a grown school to XML, read it back, and check that its masks, first-ping time and channel range match. It should also read XML without the mask element and get an empty mask. The channel range of a school whose mask has empty beams at the edges should not include those beams. The volume Sv should follow the volume scale, and a stored school should report itself locked.